Tapping a non-Nightly changelog entry is supposed to open that change's review page in the browser or a custom tab. It doesn't. The app takes the entry's id and treats it as the address, which is not a real page link. Tapping an entry should open the change's actual review URL.

In the click handler in LogAdapter, a Nightly entry opens a NightlyDetailDialog. Any other entry takes cur.getId() as the URL string and hands it to a CustomTabsIntent when cct is set, or probably to a plain browser intent otherwise. The class comment even documents that "other entries open their id as a URL". That only works if the id happens to be a full address, and for a review change it probably isn't. The object has a getURL() accessor that carries the real link, so the fix is to read from it. I'd rather do that than build a URL from the id inside the adapter, because the parsed object already knows its own link.

The Nightly branch stays as it is, and it still passes cur.getId() to the dialog. I'll update the class comment to match. I should check that getURL() is populated for every non-Nightly item the parsers produce, including items in the search results. A test should tap a non-Nightly entry and assert that the launched intent's data equals that item's URL, not its id. It can use the stub web services the test suite now starts.